Code that works with the feed screen's views reads them by descriptive names such as aboutLayout, contactLayout, emailText, mainLayout and the social buttons and backgrounds (fb, ig, linkedin, twitter, youtube). FeedScreenViews only offers positional names like secondLayout, titleText and sideView, so those reads do not resolve. For the layout tagged 5, the holder should expose those descriptive names, each referring to the matching view.

Today FeedScreenViews keeps every view in a final field with a positional name (firstLayout, secondLayout, titleText, firstImage, sideView, sectionView, headerView, iconView, bottomView and so on). The constructor for layout 5 stores its arguments only under those names. Callers ask for aboutLayout, fbButton, youtubeBackground and similar names that the class does not declare. I could rewrite every caller to use the positional names, as one profile listener now does with its own binding. But the meaning-based names read better, and callers are probably spread across many files. So I am adding the descriptive names as extra references instead.

I make them plain public, non-final fields. The class comment says each final field must be assigned exactly once in all six constructors. Non-final fields avoid that rule, so only the layout-5 constructor has to set them. The catch is that under the other five constructors these fields stay null until something assigns them. Some names share one view: fbBackground and fbButton both point to sideView, and the ig, linkedin, twitter and youtube pairs work the same way. A test should build the layout-5 variant and check that each alias is the same instance as its source argument, for example mainLayout as firstLayout and emptyView as firstImage. The pairs should be identical to each other.